Several custom views, including this topic tile, read their XML attributes through a separate helper class of styleable arrays instead of the app's generated resources. That helper is maintained apart from the attribute declarations, is referenced with inconsistent nested names across views, and can drift out of sync with them. The views should read their attributes straight from the app's own resource definitions, and the background image should load through the current image cache API, so that fixed size, inner image size and background frame keep coming out right.

Today initAttributes in VideoZhuanRelativeLayout pulls three attribute sets, Views, RobustImageView and ImageViewRelativeLayout, from StyleableIds.Styleables. It reads the fixed width and height at indices 1 and 2 of Views and a background drawable id at index 0. It reads RobustImageView and throws the result away, and it takes the inner image size from indices 0 and 1 of ImageViewRelativeLayout. GiftItemView uses StyleableIds.Styleable rather than Styleables for the same three sets, and GameAboutItem uses Styleables. Keeping a hand-made copy of these arrays in two shapes invites mismatch with the declarations the build already generates.

I am switching every obtainStyledAttributes call to R.styleable.Views, R.styleable.RobustImageView and R.styleable.ImageViewRelativeLayout, which come from the app's R, already imported here, and dropping the StyleableIds import. I could patch the helper class instead, but that keeps two sources of truth. The reads stay positional, so I need to check that the generated arrays order their attributes the same way the indices assume. If the order differs, the views quietly get zeroes or the wrong dimension. The background load also moves from ImageCache.getBitmap to ImageCache.loadBitmap, keeping the context, the bgColor resource id and RGB_565. It is still guarded by bgColor > 0. I should confirm that loadBitmap behaves the same for a drawable id.

The same swap applies to GameAboutItem, GiftItemView and probably the other views that used StyleableIds. Once nothing references that class, it can probably go. A test should inflate each view from XML with known attribute values. It should assert that the fixed width and height, the inner image size and the background bitmap come out as declared, and that a missing background (id 0) leaves the frame empty.